The stop-lookup helper in the transitstop domain still resolves its dependencies through the old `app.adapters.MixedAdapter` and property-style accessors on `GtfsDataProvider`. The surrounding tripplan code is moving onto the newer leg, metro and collection types, and this file has to compile against the current DI entry point. Callers should see no change in behaviour.

Right now `getTransitStopsByIds` calls `MixedAdapter.get(context, GtfsDataProvider::class.java)` twice. The first call reads `.transitStopRepository` and the second reads `.userPreferencesRepository` to get the preferred language for `metroId`. Then, still inside `runBlocking`, it fetches stops and keys them by id with `associateBy`. `app.adapters.MixedAdapter` is the dependency that has to go. Hilt's `EntryPoints.get(context, Class)` has the same call shape, so I'm importing `dagger.hilt.EntryPoints` under the alias `MixedAdapter`. That keeps the call sites unchanged. A full rename would touch more lines, and other files in this migration are already using import aliases the same way. With `GtfsDataProvider` treated as an entry point, its members are probably exposed as methods. So the calls become `getTransitStopRepository()` and `getUserPreferencesRepository()`. I still need to check the interface to confirm those names.

The semantics stay the same: for duplicate ids the last stop wins, and ids the repository doesn't return are left out of the map, as the existing comment says. A test should confirm that the map is keyed by stop id, that the preferred language reaches the repository, and that a missing id produces no key.